The binding classes call onClickCommand on `ViewBindingAdapter`, but nothing in these files imports that class. It probably resolves to the wrong class or fails to compile. Click handling on views such as ivImage and userPaper must go to the mvvmhabit click-command adapter, so that the commands bound to those views actually run.

In the password-login binding, executeBindings calls ViewBindingAdapter.onClickCommand on ivImage and userPaper when dirty bits 0x6 are set. It passes the view model's etShowCleanClickCommand and onShowUserPaperClickCommand, with false as the third argument. The imports only bring in BindingCommand from mvvmhabit. They do not bring in an adapter class named ViewBindingAdapter. The mvvmhabit helper that takes a View, a BindingCommand and a boolean is ViewAdapter in me.goldze.mvvmhabit.binding.viewadapter.view, so the call probably targets a class that is missing or wrong.

I will import that ViewAdapter and point both calls at it, keeping the arguments unchanged. I will not add a local shim named ViewBindingAdapter, because that would duplicate the library. The same fix is needed in the other bindings that make the same call, such as SearchLogs, SearchOrg, Vote, WaterMarkSetting and the rest. The null-command case, where the view model is absent, needs a look: the adapter should ignore a null command. A test should check that clicking ivImage runs etShowCleanClickCommand.